The test helper that lays out a list and returns one row's view only works when given an activity and a list view id. The stylish fonts tests need rows from lists that live inside pager fragments, where that lookup doesn't fit. They need a way to get a row from a list they already hold.

Today `Host.row(Activity, int, int)` does `screen.findViewById(list)` to get the RecyclerView. It then measures it at 1080 by 1920 exactly, lays it out at 0,0 to 1080,1920, and returns `findViewHolderForAdapterPosition(position).itemView`. The stylish fonts test reaches its lists through the fragment pager, via `generatedFragment` or `savedFragment` and then `getView().findViewById(R.id.recycle)`. Both pages can use the same id, so a lookup from the activity could hit the wrong list. That test already has the RecyclerView in hand.

I'll split the helper. One overload takes the RecyclerView and the position and does the measure, layout and view-holder lookup. The existing activity overload casts its lookup and delegates to it, so current callers keep the same behaviour. I'm choosing this over adding a fragment or root-view parameter because the caller knows best which list it means. One edge case stays as it is: if the position isn't laid out inside the 1920-pixel height, the view holder is null and this throws. The new tests call it on row 0 of the current page and should check that the row's spinner choices act on it.